Data store configurations live only in the in-memory repository, and their ids come from a local counter. The content engine has no record of them, so they cannot carry a content id or role map there. Each data store should also exist as a content item whose id it uses.

Right now DataStoresSpringConfig builds DataStoreConfigRepositoryImpl with no arguments. createDraft checks for duplicate names (ignoring case) and duplicate uuids, then takes its id from ids.incrementAndGet(). I want createDraft to build a content item from the uuid and name, save it through ContentService.create with ContentConstants.UNIQUE_NONE, and use the returned id. That means the repository needs a ContentService passed into its constructor. I'd rather use constructor injection than a setter, because the repository can't work without the service. The Spring bean method can take ContentService as a parameter, and the context probably already provides one, though I still need to confirm that.

I'll keep the duplicate checks ahead of the create call, so a rejected draft never leaves an orphaned content item behind. createDraft will now declare PrivilegeException. I'll wrap the other checked content exceptions in IllegalStateException. Any callers of createDraft and any direct constructions of the repository still need a look. A test should check that the draft's id equals the id the content engine returns, and that a duplicate name creates no content item.